Many job tests each run a worker synchronously with the same boilerplate. They build a TestListenableWorkerBuilder with the app's worker factory and input data, then call doWork inside runBlocking on Dispatchers.Default. This duplication is noisy, easy to get slightly wrong, and makes the tests harder to read. Each test should instead run a worker with one short call that takes the worker type and its input data.

In ForecastJobTest, theForecastShowsTheCostsSoFarThisPeriod runs RefreshEstimationCostsWorker by hand. It wraps a TestListenableWorkerBuilder in runBlocking(Dispatchers.Default), sets app.workManagerConfiguration.workerFactory, feeds in the input from getOneTimeWorkRequest(AccountModule.requireActiveAccount()).workSpec.input, and calls build().doWork(). The same block appears in PreCheckWorkerJobTest, MeasuresWorkerJobTest, SolarPotentialJobTest, InsightCompareCardJobTest, SyncDataJobTest and RetractApprovalJobTest. Only the worker class and the input change. I want one reified helper, runWorker, on AppTestServer, since every job test already talks to it. It takes the worker type and input Data and keeps the Default dispatcher and the app's worker factory, so behaviour does not change.

The input should probably default to the active account's required worker data. Then RetractApprovalJobTest can call it with no argument, and AbstractAccountWorker drops out of its imports. The helper must return the ListenableWorker.Result, because several tests assert success or read outputData from it. Callers then drop their unused imports of TestListenableWorkerBuilder, Dispatchers and, where nothing else needs it, runBlocking. PreCheckWorkerJobTest, MeasuresWorkerJobTest and SyncDataJobTest still use runBlocking elsewhere, so they keep that import. The existing tests are the check: they should pass unchanged against the helper.